The Robolectric test harnesses each stage the phone in their own way. RecommendCaller and GalaxyHost repeat the same setup: nearby devices, sign-in, radios, overlay permission and the decision service. Each test also clears the sign-in system property by hand. This duplication means every new run has to copy phone plumbing, and the copies drift apart. We want one shared phone fixture that all the tests use to set up, grant overlays, inspect windows and sign out.

In RecommendBubbleTest, teardown currently calls System.clearProperty(SignIn.PROPERTY). That couples the test to how sign-in happens to be stored. The no-permission check asserts that bubble() is null after the await, but that only asks the app's own static state, not the phone. Re-granting the overlay goes straight to ShadowSettings. The phone setup itself is in host.Phone, which RecommendCaller.preparePhone calls, and GalaxyHost.setUp no longer carries it a second time. Now that a shared host.Phone exists, this test should use it. Teardown becomes Phone.signOut(), and granting becomes Phone.allowOverlays(), the same call preparePhone makes. The account.SignIn import then goes away.

For the negative case, I'd rather ask the phone whether any FloatBubbleView window was attached, through Phone.windows(), than trust bubble(). A window is what the user would actually see. A stale static reference could hide a real attach, or report one that never happened. The denial itself still uses ShadowSettings.setCanDrawOverlays(false). I'm leaving that unless Phone offers a matching revoke call, which still needs a look. The hidePopup-then-await cleanup stays, because the bubble's static state is the app's, not the phone's. The test should still pin down two things: no bubble window appears without the permission, and once the overlay is allowed a second showPopup does bring the bubble, with "Kitchen Speaker" in its text.